The registration screen has three account-type choices (student, student's friend/alumnus, organisation). Each uses its own near-identical touch handler that differs only in the type number it records. That duplication is easy to let drift. One shared, parameterised behaviour is wanted instead, with each option still recording its correct type.

Today StudentTouchListener hardcodes AppConstants.pendingCount = 1 on ACTION_UP and then calls fragment.showRoundCornerDialog with the fragment's activity and rootView. RegisterFragment.setupTouchListeners wires OrgTouchListener and StudentFriendTouchListener to the other two layouts. Judging by the class comment, those probably do the same thing with 3 and 2. The only varying piece is the number, so I'll pass it into the constructor and keep it in a final field. A per-type subclass or a switch on the view would just move the duplication elsewhere.

The fragment then builds all three listeners from this one class with 1, 2 and 3. The mapping must stay student 1, friend 2, organisation 3, since later steps read pendingCount. Before I delete OrgTouchListener and StudentFriendTouchListener, I still need to check they hold no extra logic. The name StudentTouchListener becomes a little misleading, so the doc comment should list all three types. A test should touch each layout with ACTION_UP and check that pendingCount matches. It should also check that non-UP events leave pendingCount alone while onTouch still returns true.